On the repost screen, reposts show up twice whenever the view is created again, because the saved reposts are appended onto the list already there. Copying any text also starts a lookup and the spinner. The repost list should show each saved repost once, and only copied links to a post should be looked up.

When the view is set up, the code reads the PREF_LOGIN_PK string and calls repostList.addAll with DaoOperations.getReposts(userPk), then loadData. Nothing empties repostList first. When the fragment's view is created again but the instance, and so its field, survives, the same rows are appended a second time. Clearing repostList just before addAll is the smallest fix. It keeps the existing list object, which anything else holding a reference to it probably still depends on. Creating a new list instead would risk leaving such a holder pointing at the stale one.

The clipboard check only rejects empty text, so any copied string reaches getClipboardInfo and shows the spinner. I also require the text to match a post path segment: p, reel or tv between slashes. I use (?s) so text that spans several lines still matches. Tests should cover a view created twice, which must show no duplicates, and three clipboard cases: plain text, which must do nothing, a reel link, which must be looked up, and cleared, empty text.